In the SKU picker, the plus button stops the quantity at the first SKU's stock, whichever SKU the shopper has chosen. So a shopper can add more than the chosen variant has in stock, or is blocked too early. The cap should follow the chosen SKU's stock.

In SkuFragment's click handler, the sku_plus case compares the current quantity in numberText with item.getItem_sku_list()[0].getStock_num(). That value is always the first SKU's stock, even after selectProperty has picked a different variant. This comes from a hard-coded index, not a lookup of the chosen SKU. The sale_max_num and limit_buy_count caps below it are separate, and I leave them as they are.

The fragment already has getItemSku(selectProperty) for resolving the chosen SKU, so I use it. When it returns null, because the properties are not all chosen yet, I fall back to the first SKU, which keeps today's behaviour in that case. I update the comment to match. The sku_minus path and any other place that reads the first SKU's stock probably need a look too. A test should pick a SKU whose stock differs from the first SKU's and check that plus stops at the chosen SKU's stock. It should also check that with no complete selection the cap is still the first SKU's stock.